The flow-sharing collector in app.flow still builds on our in-house coroutine layer: its own Flow, FlowCollector, CoroutineScope, CoroutineStart, dispatcher holder and context builder. Meanwhile the player code is moving to kotlinx.coroutines types. That leaves two parallel sets of coroutine types, and they do not interoperate cleanly. This collector should take and produce the standard kotlinx.coroutines flow, collector, scope and dispatcher types, so it can plug into the rest of the migrated code. Its producer/consumer behaviour must stay exactly as it is.

Right now SharedFlowCollector takes an in-house Flow<Any?> and an untyped FlowCollector. Inside invokeSuspend it creates a NetworkWaitCoroutine window around the collector and a channel from ChannelUtils.createChannel(-2, BufferOverflow.SUSPEND, 0). It then derives the producer's context with CoroutineBuilders.newCoroutineContext(scope, AppDispatchers.default) and hands that context to a ProducerCoroutine. Other files, such as DiagnosticsUpdater and the controller observer, are already dropping app.coroutines.builders in favour of kotlinx.coroutines. So this class is one of the places still tied to the old types.

I swap the imports to kotlinx.coroutines for CoroutineScope, CoroutineStart, Dispatchers, Flow and FlowCollector. The collector field becomes FlowCollector<Any?>, because the standard interface is generic. For the context I call the extension scope.newCoroutineContext(Dispatchers.Default). That function is marked experimental, so invokeSuspend needs @OptIn(ExperimentalCoroutinesApi::class). I could instead add a context by hand with scope.coroutineContext + Dispatchers.Default. I prefer newCoroutineContext because it is the direct counterpart of the old builder and keeps the library's own merge rules. I still need to check whether the old helper did anything beyond that merge, for example debug naming. The channel, the BufferOverflow.SUSPEND policy and the ATOMIC start semantics stay as they are. SuspendLambda and the label-based resume handling remain in-house.

Callers that construct SharedFlowCollector now have to pass kotlinx Flow and FlowCollector instances. NetworkWaitCoroutine and ProducerCoroutine must accept the standard collector and CoroutineContext, and I need to check that across the other changed files. A test should collect a simple flow through this path. It should assert that values arrive in order on a Default-dispatcher context and that the scope's elements, such as the Job, reach the producer. It should also check that a second resume with a label other than 1 still fails.